The field names in the tile/animation sheet loader are misleading. One array, `cellTypes`, holds a per-frame value that the animation player uses as the number of extra ticks a frame stays on screen. Another, `cellAtlasA`, holds per-cell indices into the image bank. Anyone reading the player or the tests has to reverse-engineer what these mean. The wanted outcome is names that state what the data is: per-frame hold ticks and per-cell image ids. Every reader, including the player and the pack tests, should use them, and loading and playback behaviour should stay exactly the same.

Today the loader reads, for each entry, an unsigned frame count. For each frame it reads one signed byte into `cellTypes[e][o]`, then an unsigned cell count. For each cell it reads a short into `cellAtlasA[e][o][k]` and passes that to `imageBank.markPending`, followed by the cell's x, y and flags. `computeBounds` later uses `cellAtlasA[i][frame][cell]` to index `imageBank.images` for width and height. So the "atlas A" values are really image ids into the bank. The player loads `cellTypes[animIndex][frameIndex]` into `frameTicks` and counts it down before advancing, so that byte is a hold count: a frame with 2 stays for 3 calls. Neither name says this, and "types" suggests a category, which is wrong.

The fix is a pure rename to `holdTicks` and `cellImageIds`. I am not restructuring the arrays, for example into per-frame objects, even though parallel arrays are awkward. The player, the bounds code and the tests index these arrays directly, and a rename keeps the stored data, the read order and every array shape identical. I also leave `cellX`, `cellY` and `cellFlags` alone because their names already describe their contents. The fields stay `protected` with the same types, `byte[][]` and `short[][][]`, so any same-package access keeps working once the name is updated.

Other code has to follow. `AnimationPlayer` uses `cellAtlasA` in `getFrameCount`, `isLastFrame`, the forward and backward branches of its advance logic, the first-frame bounds array and `draw`. It reads `cellTypes` wherever it reloads `frameTicks`. All of those need the new names. `PackFontTest` asserts on both fields directly, so it moves too. I should still search the rest of the project for any other reference to the old names, since one missed reference only shows up as a compile failure.

Some edge cases have to survive the rename. Entries that are skipped during loading leave `cellImageIds[e]` null, and `computeBounds` skips null frames, so that null handling must stay. The existing test is the right guard. It checks that skipped entries 0 and 2 are null, that entry 1's hold ticks are 0, 2, 1, that entry 3's image ids, positions and flags match, and that the player's loop timing over those holds is unchanged. With the new names it should pass exactly as before.